The table-selection code tells the drag/focus tracker (`ft`) which table is currently selected for dragging, and clears it when selection turns off. That setter on the tracker's class is being renamed, so every caller has to move to the new name. Otherwise this file no longer compiles against it, and table dragging stops being enabled and cleared correctly.

In TableSelectionHelper, each branch that changes table selection does three things: it builds a TableChangeEvent with code 1024 or 2048, toggles ft.setDragEnabled, and records the table on ft. When selectOff is true it records `table`. When the next table is picked up after the caret moves it records `drawTable`. When selection is cleared it records null. The storing call on ft is being renamed to setTableRef on the tracker's class, probably to make clear that it holds a reference rather than a table's content. That work happens in another file, so this file has to follow.

This is a pure rename. I change only the method name at each call site and keep the arguments and their order with the setDragEnabled calls exactly as they are. I am not adding a compatibility alias, so I need to search the project for any other setTable callers on that class. There is one thing to watch for: `setTable` may also exist on unrelated classes, and those calls must stay as they are. A test should check that selecting a table enables dragging and stores that table, and that deselecting disables dragging and stores null.